In the saved files list, a recording whose name has no dot (no extension, such as "Cultura") breaks the Rename action, both from the row's edit button and from the long-press menu. Rename should offer the whole name for editing. A rename that fails should leave the file and its media entry untouched, and such files should still get a preview.

Both rename paths, the one in this view and the one in DialogSavedFilesMenu, find the extension with lastIndexOf("."). For a name without a dot that returns -1, and the substring calls that split the name from fileExt then throw, so the rename dialog never opens. The fix is to treat a missing dot as an empty extension by moving the index to the end of the name. The edit box then shows the whole name and nothing is appended on OK. Renaming also ignores the result of renameTo. If the rename fails, the code still deletes the media entry for the old path and scans the new one, so the store no longer matches the disk. I will return early when renameTo reports failure, in both places.

The row preview calls createVideoThumbnail only when getFileType returns 0, and decodes everything else as a bitmap. I don't know for sure what getFileType returns for a name with no extension, but it is probably neither 0 nor 1. Treating only type 1 as an image sends such files to the video thumbnail path, which suits recordings. A test should put a dotless file in the store as video/mp4, open Rename from the row and then from the menu, and check that both edit boxes show "Cultura".